The paging info returned with template lists uses a flag called needUpdate to say that some templates were dropped from the page, but nothing needs updating; the name misleads anyone reading the paging. Paging field names are being reworked, and this one should say plainly that the page was filtered.

Right now the presenter walks the template list with an iterator. It removes every TemplateBean whose videoMouldType is 3 and whose resVersion is below 4. When anything was removed, it sets needUpdate on data.getPaging(). The flag only records that the page came back shorter than the server sent it. Other paging fields are being renamed at the same time: totalCount becomes totalRecordNums and hasMore becomes hasNext in the API code. So the paging class probably no longer has needUpdate, and this assignment has to move to the new field, filtered. The comment describing the flag changes with it.

The local boolean still called needUpdate only guards the assignment. I can leave it as it is, since renaming it changes nothing about behaviour. The filter condition and the Iterator.remove usage stay exactly the same. Whatever reads the old paging flag, probably a list adapter or loader that decides whether to fetch more, still needs a look so it reads the new name.

A test should pin down three things: a page holding a type-3 template with resVersion 3 comes back without it and with the paging marked filtered; one with resVersion 4 stays and the page is not marked; and other mould types are untouched.